The screens call the shared top app bar, the single-line error component, icons and theme colours in inconsistent ways. One screen passes `title`/`leftIcon`/`onLeftIconClick`, another passes `logo`/`backIcon`, and others use still different names. Error text goes in as `errorText` in some places and `errorMessage` in others. The capitalisation of icon and colour names also differs between screens. The goal is for every screen, starting with sign-in options, to use one consistent set of names, so callers compile against a single shared API and new screens don't invent yet another variant.

In the sign-in options screen, `LucraTopAppBar` is called with `title`, `leftIcon` and `onLeftIconClick`, passing `LucraIcons.TitleLogo` and `LucraIcons.LucraArrowBack`. The error line is `SingleLineError(errorText = error)`, guarded by `!error.isNullOrEmpty()` so that an empty string shows nothing. The Google button uses `Bright_Orange` and `LucraIcons.Google`. Other screens call the same bar with `logo`, `iconLeft`, `backIcon`, `navigationIconVector` and `onNavigationClick`, so the callers have drifted apart from one another.

I'm settling on the shared `LucraTopAppBar` with `titleIcon` for a logo, `titleRes` or `title` for text, `navigationIcon`, and `onBackClick`. `SingleLineError` takes `text`. Icons use lowerCamel names (`titleLogo`, `lucraArrowBack`, `google`), and `bright_Orange` replaces `Bright_Orange`. I'm not adding compatibility aliases for the old parameter names. Those would keep the drift alive, and with named arguments every caller fails to compile until it is fixed, which makes the migration easy to finish.

There is one edge case in the bar. The navigation icon renders only when both `navigationIcon` and `onBackClick` are non-null, so every screen that wants a back arrow has to pass `onBackClick`. I also still need to check whether any callers rely on the old names `Bright_Purple`, `White` or other capitalised theme and icon names. A screenshot or UI test should confirm that this screen still shows the logo, a clickable back arrow that calls `onBackClick`, and no error line when the error is empty.